In the launch code, the occasional browser-opening block is cluttered. It keeps a throwaway variable for the random draw and builds its URI from a string joined to a literal. That makes it harder to read than it should be. The cleanup must keep behaviour exactly the same: same odds, same address, same guards.

At launch the application draws a number with rn.nextInt(20) and stores it in iRandom. The variable is used only once, in the condition that also checks Desktop.isDesktopSupported() and BROWSE support. The URI is built by joining the base string to a separate literal "KF0", though both parts are constants. I fold the draw into the condition and merge the two pieces into one literal. Neither step can change behaviour: the draw still happens first in the && chain, so it runs once per launch either way. The resulting string is also the same. I leave the Random instance, the existing comment about one launch in twenty, and the catch that prints the stack trace as they are.

This matches the other tidy-ups going in alongside it, such as removing the redundant (JFrame) casts and the one-use booleans. I add no new test. The only thing worth checking is that the URI string is byte-for-byte the same and that the 1-out-of-20 condition still holds.